The image pager adapter used by the drawing screen extends a class called `bo` and overrides four methods that are all named `a`. Against the standard Android support library these names do not line up with the pager adapter API, so the adapter does not build, and the drawing screen's image pager cannot page through the chosen image set. The adapter should plug into the support library's ViewPager like any normal pager adapter. It should report the right page count for each image set, show the matching image, and let pages be removed, with behaviour otherwise unchanged.

Today `ImagePagerAdapter` imports `android.support.v4.view.bo` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Where those names come from is unclear. From their bodies I can tell what each one does. The no-argument one returns a page count keyed on `activity.imageArrayName`. The two-argument one checks that a view is the object passed back. The `(ViewGroup, int)` one builds an ImageView, sets its resource from the matching `ImageResourceIds` array, adds it to the ViewPager at index 0 and returns it. The last one removes that view. These are exactly the four methods of the support library's `PagerAdapter`: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. With the real library on the classpath, the superclass and these overrides do not resolve, so the `@Override` annotations fail.

The fix is a straight rename: extend `PagerAdapter` and give each method its proper name. The bodies stay as they are. I could write a fresh adapter or wrap the ViewPager some other way, but nothing in the logic is wrong, and a rename keeps the behaviour identical. I also have to update the class comment and the inline comments, because they refer to the old `a(...)` names. That matters most for the warning that `getCount()` and `instantiateItem()` must map each name to the same array, or the position runs past the end. I still need to check whether `Drawing_Activity` or any other class calls these adapter methods by their old names. It probably only calls `setAdapter`, but that is worth confirming.

A test should pin down a few things. `getCount()` should match the array length for each `imageArrayName`, including the fallback to `imageSet00Ids` for unknown names and the 4 pages for "image_image02". For every position below that count, `instantiateItem` should add a view to the pager and return it, and it should not throw. `isViewFromObject` should be true for the returned view. After `destroyItem`, the pager should no longer contain that view.